In PlanDetailActivity, two loops over the task-pin filter categories still cast the second filter group to FilterPlanItem explicitly. The element type is probably already known, so the cast is redundant noise and an IDE warning. Drop the unnecessary casts and keep behaviour unchanged.

Both the pin refresh code around the imageView.clearPin() call and shareTaskPDFView walk the ChildItem entries of listFilterPlan.getList().get(1), each behind a (FilterPlanItem) cast. The element type of listFilterPlan's list is probably already declared as FilterPlanItem, which makes the cast a no-op that only adds clutter and an IDE warning. I remove the cast in both places and leave the rest alone. That means the same index 1, the same isCheck() filtering, the same category-ID matching against taskPinItemList, and the same comma-joined taskPin string. The null check on listFilterPlan in the first loop stays. The second loop still has no such guard, and I am not changing that here.

Before relying on this, I still need to confirm that getList() is generically typed to FilterPlanItem. If it is a raw or wider type, dropping the cast would not compile. No other code is affected. A compile plus a quick check that filtering pins and sharing the PDF produce the same pins and taskPin value as before is enough.